ListUtil (and RandomUtil) offer several differently named methods that do the same thing, so generators call the same operation by different names. I want one name per operation, used consistently everywhere, so the code is easier to read and the duplicate helpers can go.

In this generator, the shape and color cycles come from ListUtil.randomIndices. It takes 0, the length of shapeOrder or colorOrder, and repeatIntervalShape or repeatIntervalColor. Pattern012 already uses pickDistinctInts with the same argument shape. That method returns count distinct ints drawn from range(min, max). randomIndices is probably just another alias for it. I still need to check its body before removing it, so the switch keeps the same meaning: distinct values, the same count and the same bounds. I am keeping pickDistinctInts as the canonical name rather than randomIndices because other callers and the existing documentation already use it.

Nothing else in this generator depends on the name. The comments about unequal cycle lengths and the hidden index still hold, because the arrays keep the same lengths. Each repeat interval must still not exceed the number of available shapes or colors. Every other caller of the removed aliases has to move as well, or the build breaks. A test should check that shapes and colors have the requested lengths, hold distinct values and stay within the source range.